The result type returned when a message language update is requested has the generic name Result2. Readers and callers can't tell from that name what the outcome belongs to. It should carry a name that says it is the outcome of a language update, and its success and failure behaviour should stay the same.

Right now MateLanguageRepository.updateLanguage returns Result2. It yields Result2.Success only when the response's ret is exactly true. Otherwise it yields Result2.Failure with the response's errorCode, or -1 when the response is null, along with its msg, which may be null. Result2 itself is an abstract class with a private constructor, a byte-taking constructor used by the nested Failure and Success types, and a Success singleton. Nothing about it is wrong except the name, which hides what it models.

I'm renaming the class to LanguageUpdateResult and leaving its structure alone: Failure still holds errorCode and a nullable message, and Success stays a singleton. In this file the return type and both construction sites change, and the branch logic does not. I shouldn't add a new wrapper or use the generic Kotlin Result here, because callers probably match on Success and Failure. The interface that declares updateLanguage and every caller that checks for Result2 still need a look so they compile against the new name. A test should confirm that ret == true gives Success, and that false, null ret, and a null response give Failure with the right code, including -1 for the null response.